The `onCreate` override in `LoveRankListFragment` marks its `Bundle savedInstanceState` parameter as non-null. On a fresh start Android passes null there, so the annotation is wrong and invites bad null assumptions. The annotation should say the bundle may be null, in line with the framework contract and the other activities, fragments and dialogs.

`LoveRankListFragment.onCreate` now takes `@NonNull2 Bundle savedInstanceState` and hands it straight to `super.onCreate`, then turns on EventBus. Android gives a null bundle whenever there is no saved state to restore, which includes a first creation. A non-null claim is therefore false. It can hide real null cases from static analysis, and it may clash with the `@Nullable` contract on the overridden method. `NonNull2` is an unclear annotation whose checking behaviour I won't rely on.

The fix is `androidx.annotation.Nullable` on the parameter and the `NonNull2` import swapped for it. I won't just drop the annotation, because the nullable form states the real contract, and the code already imports androidx annotations such as `RequiresApi` in nearby classes. Nothing in this method dereferences the bundle, so behaviour stays the same. The same swap goes through the other fragments, activities and dialogs, and I still need to check that `NonNull2` isn't used anywhere else in this file before I drop its import.